The notification settings screen still refers to unclear placeholder types and methods instead of the real ones. Its binding class, the Play services availability helper and the subscription container are all unresolved, and the calls on them use unclear short names. As a result the fragment does not build against the actual data-binding output, Google Play services or RxJava. The screen should compile and behave as intended. It should show the Play services error dialog when needed and follow system notification changes, matching the sibling settings screens that are being fixed the same way.

Right now NotificationSettingsFragment injects an `nh3`, holds a `NotificationSettingsFragmentBinding` and creates its disposables from `yq7()`. It subscribes with `.l { }`, adds with `.b(...)`, and gets the error dialog via `mGoogleApiAvailability.l(activity, aCode!!, 0)`. None of these names line up with real APIs. The layout binding is probably generated as `SettingsNotificationFragmentBinding`, the same way the account-details and change-password screens resolve to `Settings…FragmentBinding`. The helper is GoogleApiAvailability and the container is RxJava's CompositeDisposable, whose method is `add`, while the streams are subscribed to with `subscribe`.

The fix is to point each usage at the real type and method: `getErrorDialog`, `add` and `subscribe`. I don't want to wrap these in a local abstraction. The other settings fragments import CompositeDisposable and the real bindings directly, so this one should too.

Injection has to work as well. The app graph needs a provider for GoogleApiAvailability, most likely `GoogleApiAvailability.getInstance()`, or the `@Inject` field stays unsatisfied. Two nullability points come up in Kotlin. `getErrorDialog` wants a non-null Activity, so `requireActivity()` replaces `activity`. It returns a nullable Dialog, so I assert it with `!!`. That throws if Play services has no dialog for the code, as does the existing `aCode!!` when the status stream emits a null.

A test should check that an error code emitted on `playServicesStatus` builds and shows the dialog. It should also check that `status` emissions reach `onSystemNotificationsChanged`. The `result` LiveData observer is left as it is.